The shared checkout content class still carries a slot that draws the certificate value picker, ChooseValueSection, for a CertificateCheckoutState. The certificate checkout screen is being rebuilt, so this slot is probably no longer used. Dead slots in this class keep stale imports and old screen code linked in, and they make the remaining kinds harder to follow. Drop the slot and leave the other kinds working unchanged.

In CheckoutProductItemContent, `invoke` switches on `kind`. Kind 0 casts `model` to CertificateCheckoutState and the two callbacks to `(Any?) -> Unit`. Unless the group can be skipped, it calls ChooseValueSection with top and horizontal padding and `state.valueState`. The certificate scaffold that built this slot is being rewritten as a plain composable LazyColumn over the new certificate2 UI, so probably nothing constructs this class with kind 0 anymore. Its sibling CheckoutItemContent is losing its kind 0 AboutContent slot in the same way.

I delete the whole kind 0 branch and its two imports, ChooseValueSection and CertificateCheckoutState, and leave kind 1 and the other kinds as they are. I considered renumbering the remaining kinds but decided against it, because callers pass those numbers, and shifting them would silently route content to the wrong branch. One thing to check is what `invoke` does now for kind 0. It probably falls into the `when` without a match and draws nothing, so every construction site with kind 0 still needs a search. A test should confirm that kind 1 still renders the basket product as before.